The save button's icon setup does not fit the path-parsing helper's current API. It holds the parsed icon shapes (download arrow, check mark and error mark) as a compound-path object, but the parser's parse call no longer hands back that type. The save button should compile again and draw the same icons at the same scale as before.

Right now SaveButton builds its three icons by calling PathParser.parse on short move/line strings. It stores each result in a CompoundPath local, then calls scale(iconSize * 2).toPath() to get saveIconPath, checkPath and errorPath. iconSize is capped first by MathUtils.min2 at 48dp. The parser is probably being reworked in other files so that parse returns a PathParser instance that offers scale and toPath itself. That would leave these CompoundPath declarations mismatched.

The smallest fix is to retype the three locals as PathParser and leave the path strings, the scale factor and the toPath calls as they are, so the geometry stays identical. I'm keeping the local variable names even though "CompoundPath" in them is now a little misleading, to keep the edit narrow. I still need to check that scale on the parser returns something that has toPath, and whether other callers of PathParser.parse need the same retyping. A useful test would parse one of these strings, scale it, and confirm the path bounds match the previous output, for example the save icon's base line spanning symmetric x extents.